Our view models obtain their coroutine scope through our own `ViewModelScopes` helper, using `getOrCreateScope` in most places and `scopeOf` in one. Every launch from a view model should instead use the standard AndroidX lifecycle `viewModelScope`. That way jobs are tied to the view model's lifecycle in the usual, documented way, and we stop maintaining a parallel scope helper.

In this class, `ActionRunnable3` launches three jobs. In case 1 it launches `FeatureToggleJob`. In the movie case it launches `MovieToggleOnJob` when `flag` is true and `MovieToggleOffJob` otherwise. Each call goes through `CoroutineLauncher.launch` with a scope from `ViewModelScopes.getOrCreateScope(viewModel)`. The other call sites follow the same pattern: `ActionTask`, `ChannelScreenActions`, `ScopedActionAdapter`, `RefreshLauncher` and `StateUpdateAction4` all use `getOrCreateScope`, and `TeasersModeCollector` uses `scopeOf`. In `StateUpdateAction4` the locals are even typed `CloseableScope`. I want one source of scope: `ViewModelKt.getViewModelScope`. It is the standard lifecycle extension and is cancelled when the view model is cleared. I'm not going to unify the two helper variants behind a wrapper, because that would keep a parallel mechanism alive.

Here the change is only the import and the scope argument at the three launch sites. The launch arguments (null, 0, the job, 3) and the `flag` branching stay exactly as they are. In `StateUpdateAction4` the locals become `CoroutineScope`. The rest of the project probably has further `ViewModelScopes` call sites to move, and I still need to check whether the helper can then be deleted. A test should check that each job starts in the view model's scope and is cancelled when the view model is cleared, for both values of `flag`.